The Robolectric job tests for the auth view each carry their own private copy of the same scaffolding: starting the app, applying an environment, creating and mounting the auth view, walking the layout tree, reading its texts, typing into fields, finding and tapping buttons, and clearing the client state afterwards. The copies have already begun to drift in parameter names and wording. A new set of tests for the user-profile view will need the same pieces, plus a way to reset the client to one with no sessions. One shared set of helpers is wanted, so the job tests stay short and consistent.

Today the shared host file for the job tests knows how to start the app as the launcher does, and it can settle an auth view's composition and run the UI dispatcher queue. Everything above that level lives privately in each test class. ClerkSessionTaskJobsTest, ClerkPasswordResetJobsTest and ClerkAuthJobsAtStartTest each define their own flatten, texts, start, type and an @After forget. The forget bodies are identical: they create an empty session state from a bare Client() and reset state to a ClientState of nulls. The start bodies are identical apart from the environment JSON. They decode it with EnvironmentSerializer.INSTANCE, cast it to EnvironmentModel, apply it through AuthManager.stateManager, create a ClerkAuthNativeView through host.createView with a ThemedReactContext, add it to android.R.id.content, set the "mode" prop to "signIn", and recompose. The copies are already drifting: one type names its index parameter field, another names it index.

The cause is plain duplication, and the profile view makes it worse. I am about to add tests for ClerkUserProfileNativeView, and they need the same tree walk, their own texts, a settle for their composeView, and their own teardown. So I will move these helpers into this file as top-level functions next to settle and runUiDispatcherQueue, and have the three classes call them.

For startAuthView I take the environment string and a mode that defaults to "signIn". I also add a before hook that runs on the ModuleHost after start but before the environment is applied. The hook is for tests that need to install something, such as a local API server or a supplier, before state exists. I keep the order the same as in the existing copies: start, then hook, then environment, then create, mount and set props. Keeping that order means no current test changes behaviour. applyEnvironment becomes its own function, because a profile test will probably need to apply an environment without mounting the auth view. The return stays Pair<ModuleHost, ClerkAuthNativeView>, so call sites that destructure keep working. Each class's start shrinks to a one-line call that builds its own JSON.

texts is overloaded for both view types rather than made generic. The two views share only the fact that each has a composeView with a root. Two small overloads are clearer than adding an interface to production code just for tests. type, button and tap stay specific to the auth view. button finds the first node that carries an AuthScreen.ClickElement and has a TextElement with the label somewhere under it, and tap invokes that element's onClick. One edge case: a label that appears both on a clickable node and on one of its clickable ancestors matches the outermost one first, because flatten lists nodes in pre-order. That is the behaviour the private copies probably relied on, but it is worth keeping in mind. type indexes across every HandlerModifierElement in the tree, so it fails with an index error if there are fewer fields than the index asks for. That is fine in a test.

Teardown splits in two. forgetAuthState keeps the existing reset exactly. forgetProfileClient is new and different: it hands handleClientUpdate a Client "c1" with an empty session list, so the profile view sees a signed-out client through the normal update path rather than having its state overwritten directly.

Each test class must drop the imports it no longer uses, such as ViewGroup, ThemedReactContext, Json, EnvironmentModel and HandlerModifierElement, and pick up the shared functions from the same package. There is no new behaviour to test here. The check is that the three existing job test classes still pass unchanged through the shared helpers, and that the new profile tests can use texts, settle and forgetProfileClient.